The HTTP client and Thrift classes are imported from a relocated `rs.org.apache` namespace rather than the standard `org.apache` packages. Code that builds the Thrift protocol and handles cookies should use the standard Apache HTTP and Thrift types, so stores and clients from the regular libraries fit these signatures.

This file lazily builds a Thrift binary protocol over HTTP to baseUrl plus a path. It imports CookieStore, DefaultHttpClient, ThreadSafeClientConnManager and HttpConnectionParams from `rs.org.apache.http`, and TBinaryProtocol, TProtocol, THttpClient and TTransportException from `rs.org.apache.thrift`. Because of that prefix, a CookieStore from the ordinary `org.apache.http.client` package does not fit parameters typed with the relocated one. One factory comment says exactly this. The fix is to point every import at `org.apache.http` and `org.apache.thrift`, keeping the class names and the logic as they are.

Renaming the namespace in only some places would leave mismatched types. So every file that touches CookieStore, TException, TProtocol, THttpClient, TServiceClient, BasicCookieStore, Cookie or BasicClientCookie has to switch together. That includes the Kotlin ApplicationModule. The comment about the `rs.org` CookieStore has to go too. The build dependencies probably need a look to confirm the standard artifacts are present. A compile of the whole project is the main check. A test should confirm the protocol still opens and that cookies persist through the shared-prefs store.